Chat view holders pass Android's Toast.LENGTH_SHORT as the third argument to ToastUtil.show, yet that parameter is ToastUtil's own tip mode, not a duration. The "not allowed to resend" tip on service-account card messages should use the utility's standard default mode, consistent with the other chat rows.

When forwardStatus(tempData) is 0, the forward click in ServiceAcCardViewHolder shows this_msg_not_allow_resend through ToastUtil.show. It passes Toast.LENGTH_SHORT as the third argument. That only compiles because the parameter is probably an int. ToastUtil has its own mode constants, so the value reaches ToastUtil.show as an Android duration constant in the slot for ToastUtil's own tip mode. Whatever ToastUtil then does with it may not be the default presentation. The fix is to pass ToastUtil.TIP_MODE_DEFAULT, not to wrap or translate the Android constant. I should still check how show handles that mode.

With that call changed, the android.widget.Toast import has no remaining use and can go. The same misuse appears in the multi-image, light-app, search-link, combine-text and base service-account holders, so they should all change together. A test should pin down that the blocked-forward path calls ToastUtil.show with the default tip mode, and that the share flow is unaffected.